In the playlist header, the action button and the play button trigger the wrong behaviour. The action button opens the general playlist menu, but it should start the playlist's download flow. The play button starts playback, but it should open the menu for the playlist's track list. The tracking events each button sends today should stay as they are.

Right now the click handler in MyPlaylistHeaderItem compares the clicked view against binding6.actionButton, playButton.getButton() and the item view. The action button sends the promo_menu statistic and calls onPlaylistMenuClick. The play button sends promo_play, sends the extra LocalPlaylist.Play event when isOldBoomPlaylist holds, and then calls onPlaylistPlayClick. The wiring is the problem, not the conditions, so I only swap the callback targets. The action button goes to onPlaylistDownloadClick and the play button goes to onTracklistMenuClick. Both still receive getPlaylist3() and getDataPosition(). The statistics calls, the old-playlist event and the item-view branch, which is guarded by isSelectionMode, stay untouched.

The callback type behind getCallback() needs a look. It has to expose both methods, and every implementer has to handle them sensibly. The artist header gets a matching routing fix: its action button calls showArtistMenu instead of onArtistMenuClick. A test should click each header button and check which callback fires with which playlist and position. It should also confirm that the tracking calls, including LocalPlaylist.Play for old playlists, still happen in the same order.